Robolectric tests that open MainActivity leave the screen alive when they finish. Server replies that are still on their way, and the live screen's EventBus subscriptions, can then act during the next test and make results depend on test order. Each test should end with its screens closed and with no leftover replies that can reach later tests.

Right now GuideDialogFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the last assertion passes, nothing waits for the app's own-server calls through PZHttpManager's OkHttp client, and nothing destroys the activity. A reply that lands late, or the still-registered activity receiving EventBus events, can then change state in whichever test runs next. Destroying the activity straight away is not enough, because a call in flight could still post to the main looper after teardown. So I keep the ActivityController from setup() and, at the end, hand it to a shared TestSupport helper. The helper waits until the client's dispatcher reports no running calls and the main looper is idle, and only then destroys the screen.

The helper takes the controller rather than the activity because only the controller can drive the lifecycle. MainActivityTabsTest, ScreenLayoutTest, VipFragmentTest and AppStartTest get the same treatment. In AppStartTest I close the main screen and then the welcome screen. HeadsetConnectTest switches from calling destroy directly to the helper. Once screens are closed like this, each test should pass the same way alone or in any order.